The ad SDK's public classes and methods have names that say nothing, such as c_2, g_2, h, i, d_2, and methods a(), b(), c(), d(), g(), i(), o(). That makes the app's integration code, like the article list feed ad and the splash screen, hard to read and easy to get wrong, for example mixing up an error's code and message. The SDK's feed, splash and error API should expose descriptive names (FeedExpressAd, FeedAdListener, FeedAd, SplashAd, SplashAdListener, getCode/getMessage and the like), and the app's callers should use them. Ad behaviour must stay the same.

Today ArticleListActivity implements c_2 as its feed ad callback. It holds a g_2 that it builds in loadExpressAd with the placement id, itself as listener, the screen width and 0, then calls i(1). In onAdLoaded it receives a List<h>. If the list is not empty it clears adContainer, makes it visible, adds the view from c() of the first element and calls d() on that element. Errors are logged as a() followed by b(). A render failure shows a toast with b() first and a() second. Nothing in the types says that a() is the code, b() the message, c() the view or d() the render step. A reader has to work that out from usage, and the ordering in the two error messages looks inconsistent only once you know which is which.

The fix is to give the SDK's public types and methods descriptive names and move callers onto them. I could wrap the unclear classes in app-side adapters instead. That would leave two sets of names, and every new integration would repeat the wrapping, so renaming at the SDK surface is cleaner. The SDK's own classes that refer to these types probably need the same rename in step, and that still needs a look.

This is a pure rename, and behaviour should not move. loadExpressAd still passes the same arguments and requests one ad. onAdLoaded still shows only the first ad and clears the container first, so repeated loads don't stack views. onAdClose still only removes the views and leaves visibility alone. onError still only logs. onRenderFail still toasts, with the message first and the code second, which matches the old b()-then-a() order. I keep that order instead of "fixing" it here, so the user-visible text does not change in a rename.

The splash screen has to follow. Its field becomes SplashAd, its anonymous listener becomes a SplashAdListener, o(skipView, 5000) becomes setSkipView, and both g() calls become preload(). The comments about permission handling name that method, so they need the new name too. The permission flow itself stays as it is: preload runs directly if nothing is missing, or on request code 1 whether or not the permission was granted. Any other caller in the project of the old names also needs a look.

A test should pin down that the feed listener still adds exactly the first ad's view and renders it, that an empty list leaves the container untouched, and that the log and toast strings carry code and message in the same positions as before. For the splash screen, it should check that preload is reached on both permission paths.